When saving a cropped image fails partway through, the output stream can stay open and a partial or empty PNG is left in the app's crop folder. A failed save should close the stream, leave no broken file behind, and still report the error.

Right now CropImage creates the "crop" folder under getFilesDir(), builds a timestamped PNG file, opens a FileOutputStream, compresses the cropped bitmap into it, then flushes and closes. If compress or flush throws, close never runs, so the descriptor leaks. The half-written file also stays on disk, and nothing ever points at it, so it just takes up space. The existing outer handling presumably treats the failure. It probably also skips setting isCropped and building the result Intent, but I should confirm that.

I'll put the stream in try-with-resources so it closes on every path, and drop the explicit close. A catch on that block deletes the file and rethrows the same exception, so the caller's error handling behaves as before. The resource closes before the catch body runs, so the delete acts on a closed file. I rethrow rather than swallow so isCropped stays false and no "path" extra refers to a missing file. A test should force a write failure and check that no file remains in the crop folder and that the error still reaches the caller.